Our fragments reach resources through a set of hand-maintained holder classes (StringRes, IdRes, Layout, Drawables, Attrs, AnimRes, DrawableRes, ArrayRes) instead of the generated R class. The same IDs live in two places, the holders can drift from the real resources, and their names hide what type each resource is. For example, colors sit under Drawables and integers under Attrs. The details screen and the other fragments should reference every layout, view ID, string, drawable, color, integer and animation through R, with no change to what users see or how the screens behave.

Today the details fragment imports five holder classes: Attrs, Drawables, IdRes, Layout and StringRes. It pulls its layout from Layout.fragment_details and its view lookups from IdRes, for example rl_details_view, detail_header, detail_tabs, detail_pager_sections and bbv_bottom_bar. Dialog and notifier messages and permission rationales come from StringRes. Backgrounds and the action bar text color come from Drawables, and integer settings such as the blur radius, the alpha and the tab uppercase flag come from Attrs. Every one of these is a second copy of an ID the build already generates in R, so the two copies can probably fall out of step whenever resources are added or renamed.

The part that needs care is that the holder names do not match the resource types. Drawables.details_blurred_bg is handed to AdImageLoader.ColorAttribute, and Drawables.actionbar_textColor goes to AdImageLoader.getColor, so both are really colors and belong under R.color. The Attrs entries are read as integers, through IntegerAttribute or through getResources().getInteger for actionbar_textStyle, so they belong under R.integer. Only details_bg and details_header_bg are genuine drawables. I have to pick each R subclass from how the value is consumed, not from the old holder's name. Before relying on each mapping, I still need to confirm that every name actually exists under that type in the resource files.

I considered keeping the holders and turning them into thin aliases of R fields. That still leaves two names for one thing and keeps the misleading type grouping. Using R directly is the standard approach, and it lets Android lint apply its resource-type checks to calls like setMessage, setNeutralButton, menu.add and getString. So each holder import gets replaced by a single import of com.selbero.azimov.R.

Nothing else in the fragment should change. The request codes (13242, 1223, 644, 9453, 63 and the permission codes 6, 7, 8) stay as they are. The camera and storage permission flow, where both requests go out when the camera permission is missing, is untouched. The getBottomBar and onViewCreated lookups keep the same view IDs, only reached through R.id. The change should be invisible at runtime, provided each R field resolves to the same resource the holder pointed at. If a holder was stale, the R value is the correct one anyway.

This is not limited to one file. The list fragment with ad banners uses AnimRes for its slide-in and slide-out animations and DrawableRes for the empty-state icon. The reminder picker uses Layout, IdRes, DrawableRes and StringRes for its checkmark rows and dialog titles, and the tag matches fragment uses Layout and IdRes. All of these need the same treatment, as do any other callers of the holders. Once nothing references the holder classes, they can probably be deleted. Deleting them is also the surest way to find leftovers, because any missed reference then fails to compile.

For verification, the main guarantee is a clean compile with the holder classes gone, plus a lint pass with no resource-type warnings. Beyond that, an instrumentation test should inflate the details fragment and check that the header, tabs and pager views are found. It should also cover the two paths most sensitive to a wrong type mapping: the blurred background falling back to the details_blurred_bg color, and the action bar title getting its text style and color. The tab strip's all-caps setting should still follow the integer value, applying only when it equals 1. For the current attendee, the change-photo menu entry should still show its string.